The pea (花豆) record list loads its row icon through an unclear chained helper (`c.k.c.f.a.b_2...q().k(...).k1(...)`), unlike the project's readable image-loading calls. The icon should load through the project's normal, readable image-loading API so the adapter is consistent and easier to maintain.

In `PeaListAdapter`'s `onBindView`, the icon is set by calling `c.k.c.f.a.b_2.j(getContext()).q().k(R.drawable.icon_lings).k1(iconView)`. The names are unclear, and nobody reading the adapter can tell what each step does. From the sibling adapters, the chain probably means: get a request manager for the context, ask for a drawable, load the resource, then set it into the view. Sibling adapters such as `PoorMeAdapter` and `TaskListAdapter` are being moved to `GlideApp` in the same way, so I do the same here. I write `GlideApp.with(getContext()).asDrawable().load(R.drawable.icon_lings).into(iconView)` and add the `com.hjq.demo.http.glide.GlideApp` import.

I keep the explicit `asDrawable()` step rather than dropping it as `PlayGameAdapter` does. That stays closest to the current `q()` step. The icon is the same for every row, and the trade and transfer-direction logic that follows is left as it is. A quick check should confirm that each row still shows `icon_lings`.